The chart view ignores panning and pinching. Touches are handed to the registered gesture listeners and nothing else, so a one-finger drag does not move the chart through time and a two-finger pinch does not zoom it. Users cannot scroll back to older bars or zoom the time axis in or out, which makes the chart hard to read for any period other than the default. A horizontal drag should move the visible x range by the bars the finger crossed. A pinch should zoom the x range around the middle of the two fingers.

Today the touch handler only forwards each MotionEvent to the GestureDetectors built for its listeners. It asks for a redraw when one of them reports the event as handled. Nothing in the handler touches the chart's x range, so drags and pinches have no effect. There is already a zoom handler class, ChartZoomHandler, with applyZoom and applyPoint. applyPoint moves the range and probably asks for older bars near the left edge. Until now it was built on a chart canvas type, not on the XYChart that this handler holds, so I am switching it to XYChart. XYChart needs the accessors applyZoom reads, such as getSeriesIndices, getXMin/getXMax, getZoomLimits and the zoom-enabled flags. The controller base also needs a `chart` field.

I will keep one ChartZoomHandler per chart, with logScale false and factor 1. It is built in the constructor and rebuilt in setChart, so it never points at a stale chart. The move logic goes in its own method and runs after the detectors. Its result is ORed into `handled` so that a pan or zoom triggers the redraw.

For a pan, I convert the previous and current x to bar positions with the renderer's x1 in scale 0 and take the difference. Then I shift both u0 and t0 by that many bars through applyPoint, not by setting the range directly, so the existing limits and history loading still apply. For a pinch, the factor is the ratio of the current to the previous distance between the two fingers' x. Zoom is centred on the fingers' midpoint, using series key 0. The x axis is shared across panes, so the main pane's scales are enough.

Edge cases: I track lastX and lastSpan as NaN when there is no prior sample, so the first move after a pointer change does nothing. Any non-move action resets both values. Only a down records lastX and is claimed, so later moves are routed here. I skip zooming when either span is zero, to avoid a division by zero or collapsing the range. When the finger count changes from two to one, lastX is NaN, so lifting a finger does not cause a jump. A test should send synthetic down/move events with one and then two fingers. It should check that a rightward drag lowers the x min, and that spreading the fingers narrows the x range.